The event that asks the transfer result screen to load transaction details has an opaque name, EmptyResult6, which says nothing about what it does. The wanted outcome is a descriptive name, so anyone reading the view model's event handling or the fragment's share logic can tell which event loads the details.

Right now the view model's onEvent maps EmptyResult6._INSTANCE to loadTransactionDetails(). The fragment's shareTransactionDetails reads the transaction id from uiState. When that id is null or empty, it sends EmptyResult6; otherwise it sends ShareTransactionEvent. The fragment's comment even has to explain that EmptyResult6 means "load the details", which shows the name does not carry its meaning. ShareTransactionEvent already has a descriptive name, so I rename the declaration to LoadTransactionDetailsEvent to match that style. I keep the _INSTANCE accessor, so call sites only change the type name. Renaming the declaration is better than adding an alias or a second event, because a single name keeps the when-branch exhaustive without duplicates.

Every reference needs updating: the view model's import and when-branch, plus the fragment's import, comment and onEvent call. I should search the project for any remaining EmptyResult6 usages. Behaviour stays the same, so the existing tests should only need the new name. A test should still check that sending this event triggers loadTransactionDetails.